When a page adds a custom app entry to the popup menu through AppMenuCordovaPlugin's addAppMenu, the entry shows at a huge, unusable text size. The user-switch item has the same problem. These custom entries should match the text size of the standard menu items, such as "前进", so the menu looks consistent and stays readable.

In CordovaPopupWindowView, the app entries cordova_pop_menu_app4, app5 and app6 set their text size with the literal 2.1312964E09F. So does cordova_pop_menu_switch when FusionField.cordova_userSwitch is on. Probably the next app entry does too. That value is unclear in origin and goes through the default sp unit, which gives an absurdly large font. I don't want to swap in another hard-coded sp value. It is cleaner to copy the forward item's size with getTextSize and apply it with TypedValue.COMPLEX_UNIT_PX. That way the layout resource stays the single source of truth. While in there, I also set menuText to "自定义" on the branch where the picture name fails validation, so the entry still gets a label.

In MainScreenTest, after addMenu, I call addAppMenu with "yd_app_p1.png", "新闻" and "news()", then idle the looper. The test checks that app4's text reads "新闻" and that its getTextSize equals the forward item's exactly. After that, the existing removeAppMenu flow continues.